The checkout SME fragment binding matches layout variables against bare numbers like 196, 140 and 34, and raises property-change notifications with the same bare numbers. When the project's variable ID table is regenerated or reordered, these quietly stop matching: setVariable rejects real variables and observers hear the wrong property. The field-change handlers are also named after things they don't observe, such as wallet balance or delivery text, and the click handler's null-check variable reads backwards. Variable matching and notifications should follow the project's named IDs, and handler names should match the view model fields they track.

Right now CheckoutSmeFragmentBinding.setVariable compares the incoming id against literal integers: 196 for the view model, 140 for isCouponApplied, 34 for clickListener, 141 for order, 39 for showWallet and 90 for codPaymentSelected. The setters for the view model, isCouponApplied, clickListener and showWallet pass those same literals to notifyPropertyChanged. These numbers only mean something while they happen to equal the entries in the project's BR class. Once that table shifts, because a variable is added anywhere in the module, setVariable returns false for variables the layout really declares. Listeners then receive notifications under ids that now belong to other properties. Nothing fails at compile time, so the mismatch only shows up as a screen that stops updating.

The fix is to refer to BR.vm, BR.isCouponApplied, BR.clickListener, BR.order, BR.showWallet and BR.codPaymentSelected directly, and to import com.raltedor.platformapplication.BR. I want the named constants, not a local table of ints in this class, because a copied table would drift the same way the literals do. With the constants, a renamed or removed variable fails at compile time instead of at runtime. I still need to confirm that BR actually declares each of those six names. In particular the view model variable is probably called vm in the layout, while the setter is setViewModel. I also need to look at the setters for order and codPaymentSelected, which I don't plan to touch here, to see whether they notify with a literal too.

The second problem is naming. onFieldChange dispatches local field ids 0 through 8 to handlers whose names don't match the LiveData they are registered for. The handler for field 0 is called onChangeWalletBalance but tracks the coupon discount. Field 2 is called onChangeTotalPayable but tracks the wallet balance, and so on. I'll rename each handler, and its parameter, after the view model property it observes: couponDiscount, totalAmount, walletBalance, couponCode, name, shippingAmount, payableAmount, placingOrder and address, each prefixed with ViewModel. The bodies stay as they are. Each handler still checks for fieldId 0, ORs the same dirty bit from 0x1L through 0x100L, and returns false otherwise. The cast types per case also stay the same, so the rename can't change which bit a given LiveData sets.

In onClick, the local that holds the result of viewModel != null is called viewModelLocalNull. That reads as the opposite of what it stores. I'll rename the local to viewModel and the flag to viewModelJavaLangObjectNull. The flag name is still awkward, and it still claims the reverse of its value. The guard and the call to fetchCheckout are unchanged. So a null view model still skips the call, and a click still only triggers a refetch.

One edge case matters. An unknown id must still reach the else branch and return false, so the caller can tell the variable isn't part of this layout. Switching from literals to BR fields doesn't change that branch. Because the BR fields are probably compile-time constants, the comparisons cost the same as before.

A test should bind the layout and call setVariable with each of the six BR ids, expecting true, plus an id the layout doesn't declare, expecting false. It should register an OnPropertyChangedCallback and check that setViewModel, setIsCouponApplied, setClickListener and setShowWallet report BR.vm, BR.isCouponApplied, BR.clickListener and BR.showWallet. Finally, it should post a value to each observed LiveData, for example walletBalance and placingOrder, and check that the matching views refresh.